Every screen that opens the universities database hardcodes the version number 1 when it creates its DbHelper. Every screen also passes a bare 1 as the match-type argument to getSelectedRowString. Constants already declares DATABASE_VERSION, but a comment there warns that the screens ignore it, so a schema bump would have to be hunted down call by call and could easily miss one. I want every screen to take its database version from the shared constant, so that one edit reaches all of them. I also want the query match type to be readable instead of a magic number. Behaviour today must not change.

In this activity, onCreate builds a DbHelper for "bd_universities.db" with a literal version of 1. The Introduction, Admission and Location rows each call getSelectedRowString with a literal 1 in the match-type slot and read only the first value of each column. The same pattern appears in UniversityFragment, UniversitySearchFragment and DivisionSearchFragment. Constants already defines DATABASE_VERSION as 1, but its doc comment admits DivisionSearchFragment uses literals instead, so raising the constant would quietly do nothing for any screen.

I'll replace the version literal with Constants.DATABASE_VERSION at every DbHelper construction. I'll replace each match-type 1 with the named string-only constant, Constants.STRING_ONLY. I need to confirm that Constants defines it and that its value is 1, the string-match mode getSelectedRowString already expects; otherwise these queries would change meaning. The value passed today is still 1, so nothing should change at runtime. I'll leave the "bd_universities.db" literal alone to keep the scope to the version and match type. That means the Constants comment has to be rewritten: it should now say only that changing DATABASE_NAME does not reach the screens, not that the version is ignored.

Each file that switches over needs the com.bravabex.db.Constants import. DivisionSearchFragment still needs a look to confirm it can resolve Constants. Its later getSelectedRowString call may also still carry a literal 1 that should switch too. A test should pin down two things. First, the version each screen hands to DbHelper equals Constants.DATABASE_VERSION. Second, the introduction, admission and location lookups for a known nick_name return the same first values as before. That second check guards against a mismatched STRING_ONLY value, because a wrong value would quietly empty the results and leave the fields at their defaults.